The Robolectric test base gives us little to drive real screens with. We can wait for a started activity, but a test cannot open the screen that an intent points to. It cannot tap a button in a way the app's double-click guard accepts. It cannot get past the captcha dialog, and it cannot read the last toast. Because of this, sign-in flows go untested end to end: password login, SMS code, WeChat, register and forgot password. We want shared helpers so those tests read like a user's steps.

Right now the abstract test base offers waitFor and nextStarted. nextStarted waits until the shadow of an activity has a next started intent and then returns it. That covers the first hop only. A sign-in test has to follow the chain of screens. It goes from the login screen to the code screen, then to the bind-phone screen, then home, and it has to act on each one. So I need a way to go from an intent to a live activity. I will read the class name from the intent's component, load it with Class.forName, and build it with Robolectric.buildActivity(type, intent).setup(). This is the "as the system would" step. The unchecked cast is fine because the caller names the type it expects. A missing class should fail loudly, so I turn ClassNotFoundException into an IllegalStateException.

Clicks are the subtle part. ButtonUtils guards against fast repeat clicks, so two quick performClick calls in a row would silently drop the second one. Before each tap I sleep 600 ms on the Robolectric SystemClock and idle the main looper. That is probably enough time to clear the guard window, though I should check the threshold in ButtonUtils. I assert that performClick returns true, so a view with no click handler fails the test and does not pass quietly. Then I idle the looper again so the handlers run.

The captcha helper waits until ShadowAlertDialog's latest dialog exists and is showing, then presses BUTTON_POSITIVE. The toast helper returns ShadowToast's latest text, so tests can check the validation messages. The new sign-in test uses these helpers, and that test should pin down the happy path and the messages for bad input.